Two cashier problems need fixing. On a device whose locale uses a comma as the decimal separator, the member calculator should still show the order total as "15.50 " for "12.5+3" and place a correct order. Today, locale-dependent formatting probably breaks this. Separately, when the session expires while the merchant is paging through the WeChat bill list, loading more should show "登录已失效，请重新登录". After the merchant signs in again, pulling up should load the next page. Today the list appears to stay stuck. Both affect real merchants.

The calculator test types 1, 2, point, 5, plus, 3 and expects the result line "12.5+3" and the order money "15.50 ". The confirm button then places an order and opens the QR scanner. The computed total is probably formatted with the default locale, somewhere like String.format or a NumberFormat. Under Locale.GERMANY that yields "15,50". It would also likely break any later parse of that text or the amount sent to the backend. The fix is to format and parse amounts with a fixed locale rather than the device's. The display string and the posted amount must stay in step. The test switches the default locale after the activity is set up, so the keystrokes and the confirm click run under the comma locale. It restores the previous locale in a finally block so other tests are not affected. The scanner assertions afterwards show the order still goes through.

For the WeChat bill list, the test already waits for 20 rows. It then revokes the token by calling shop/user/logout before triggering autoLoadMore. The app should surface the expired-login toast. The likely bug is in the failure path of the load-more request. It probably never finishes the load-more state, or it marks the list as having no more data, so the SmartRefreshLayout refuses to load again. The failure path needs to end the load cleanly without ruling out further pages.

The test then signs in as the same merchant. It asserts that autoLoadMore returns true, which pins that the layout is idle and willing to load. It then expects 21 rows. A final load-more must still drop the "正在加载" footer, so the normal end-of-data behaviour keeps working.